The native-key helper in the base utilities is reached through a class named `ddddd` with a method `gtk`, and these names say nothing about their purpose. RC4Helper should call that helper under a descriptive name so the key lookup is readable and easier to maintain.

RC4Helper fetches its key inside the `keyLock` block by passing the version code, as a string, to `ddddd.gtk`. When the result is non-null, it clears `rc4Queue` and refills it in a loop of four. The behavior is fine. The trouble is the naming: `ddddd` and `gtk` are unclear, and anyone reading RC4Helper cannot tell that this call is the native key lookup. I am renaming the helper class to `NativeKeys` and its method to `getKey` in the base utility package, and updating the import and the call site here. Keeping the old name behind a wrapper would leave the confusing identifier alive, so I am not doing that.

The helper class has to be renamed in its own file. If the method is backed by native code, the JNI binding probably depends on the class and method names, so the native registration or exported symbol names need checking. Other callers of `ddddd` need updating too. A test should confirm that `getKey` returns the same key as before for a given version code and that the RC4 queue still gets populated.